The lucky-wheel view keeps the slice it should stop on in a field and a parameter both called just `x`. That name says nothing and looks like a coordinate, so readers of the stop logic and callers of `luckyEnd` can easily misread it. Give it a name that says it is the target slice, with no change in how the wheel spins or stops.

Right now `luckyEnd(int x)` stores its argument in a private `x`, which defaults to 0. Inside the stop check, the wheel halts once `mSpeed < 25` and `i == x`, where `i` is the slice whose angular range holds the current rotation. The log line prints ";x=" too, and both comments call it "target slice x". In a SurfaceView class, `x` reads like a touch or drawing coordinate, so I want to rename it to `targetLevel` in all of these places. That covers the field, the `luckyEnd` parameter with its `this.` assignment, the comparison, the log label, and the comments, including the one in the no-argument `luckyEnd()` that keeps the last target. I'll leave the public method names and signatures alone, because only the parameter name changes. Callers pass the value by position, so they don't need to change.

Behaviour has to stay exactly the same. The default is still 0, the stop threshold of 25 stays, and `mStartAngle` is still reset. I'm doing similar renames elsewhere, such as the `msgArrival` arguments in the home page, as part of the same cleanup. There's no logic to test here. A quick check that a spin ended with `luckyEnd(n)` still lands on slice `n`, and that the no-argument form reuses the last target, is enough.